The injector for EmojiReactionPickerActivity and its sibling injector and factory classes take their dependencies as an unclear `unnamed.Provider3` type instead of Dagger's own provider interface. That keeps them out of step with the rest of the Dagger wiring. They should accept and hold the standard Dagger provider so the injection code builds and links against the library types it is meant to use.

Right now EmojiReactionPickerActivity_MembersInjector stores three providers, for rage shake, the emoji compat font and the emoji data source. Each is typed as `Provider3` from the `unnamed` package, in the fields, the private constructor and the static `create` method. The class already implements `dagger.MembersInjector`, so only the provider type is off. The same odd type runs through the other injectors, such as VectorBaseActivity, VectorSettingsActivity, SearchActivity and RoomJoinRuleActivity. EmojiChooserViewModel_Factory has a matching `ProviderFactory`. Mixing the two means callers have to pass the `unnamed` type wherever these are wired. I'm swapping the import for `dagger.internal.Provider` and changing every field and parameter type to match. I'm not wrapping or adapting anything, because the `get()` calls these classes make already fit Dagger's provider contract.

This has to happen in every injector and factory at once, since they chain into each other. Subclasses like RoomJoinRuleActivity call into VectorBaseActivity_MembersInjector, so the types must agree. The factory also moves to `dagger.internal.Factory`. Other generated components that call `create` probably need a look too. Field names, constructor order and injection behaviour stay as they are. A compile check plus a test that `create(...)` followed by `injectMembers` fills all three fields would pin this down.